The names in MainViewModel do not say what the values mean. The flow that carries the dark-theme setting is called flagFlow, and the one for dynamic color is called enabledFlow. Their wrapper classes are named as if they debounced, but the debounce is applied to the source passed in, not inside them. Anyone reading AppTheme or the tests has to look back at the view model to learn which boolean is which. The wanted outcome is names that describe the setting each flow carries, with the same behaviour as now.

MainViewModel exposes two StateFlows derived from StoreFlows.storeFlow. Each goes through a small Flow wrapper whose collector maps a Store to one field. One field is the nullable enableDarkTheme and the other is enableDynamicColor. Each flow is fed storeFlow.debounce(300) and turned into a StateFlow with stateIn on viewModelScope, with the initial value read from storeFlow.value. The wrapper classes are called DebouncedFlagFlow and DebouncedEnabledFlow, with collectors FlagFlowCollector and EnabledFlowCollector. The class comment already admits the debounce is not applied there. The public properties are flagFlow and enabledFlow. So the "Debounced" prefix misleads, and "flag" and "enabled" hide which setting is meant.

I am renaming only, not restructuring. The wrappers could be replaced with a plain map over the source. That would change more than the naming problem asks for, and keeping the classes makes this easy to review. The new names follow the setting: DarkThemeFlow with DarkThemeCollector, and DynamicColorFlow with DynamicColorCollector. The properties become darkThemeFlow and dynamicColorFlow. The Boolean? type for dark theme stays, because AppTheme falls back to isSystemInDarkTheme() when it is null. The debounce value, the scope and the initial values all stay as they are. The doc comment that points to flagFlow should point to darkThemeFlow.

Callers have to follow the rename. AppTheme collects both flows with collectAsStateWithLifecycle, and MainPageTest polls the dark-theme flow's value. Other view models in the project have similar vague names, and they are getting the same treatment alongside this. Any remaining references still need a search so that nothing fails to compile. As a check, the existing test should still pass under the new name. After the dark mode is switched on, darkThemeFlow settles to true, and a fresh main page reads the stored choice.